The watch list screen still relies on a handful of project-specific helpers for threading, feature lookups, navigation and dependency access. Elsewhere the code has moved to calling the standard RxJava and RxAndroid schedulers directly and to the classes now used for session state and navigation. That leaves this fragment inconsistent with its neighbours and tied to helpers we would like to stop depending on. The fragment should load favourites, resolve the market type and open the market dashboard exactly as it does today, but through the same building blocks the rest of the app uses.

Today the favourite toggle path in `WatchListFragment` builds its request from `getFavorites()` on the repository. It subscribes on `BackgroundSchedulers.io` and observes on `UiSchedulers.mainThread()`, then hands results to `FavoriteActionConsumer`. The disposable is kept in the interactor's disposables. `onCreate` obtains the presenter by casting `component` to `ActivityComponent`. The view setup reads `FeatureFlags.getInstance(context)` before resolving the stored market type. `openMarketDashboard` goes through `Navigator`. Nearby presenters and the watch list interactor already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so this fragment is the odd one out.

I will switch the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a local wrapper, because a thin alias is exactly what I am moving away from. The threading itself does not change: work still runs on the io pool and results still arrive on the main thread. The consumer, the `printStackTrace` error handler and `Functions.EMPTY_ACTION` stay as they are, and so does adding the disposable to `interactor.disposables`. The market-type lookup will use `SessionManager.getInstance(context)`, and dashboard navigation will use `IntentNavigator.openDashboardForMarket` with the same arguments.

The `ActivityComponent` cast should be redundant if `component` is already typed to expose `watchListPresenterProvider`. I still need to confirm that type in `BaseRefreshFragment`, or this won't compile. I also need to check that `SessionManager.getInstance(context)` returns an object providing whatever the later market-type resolution reads from `featureFlags`. The local variable and its comment keep the feature-flag wording. Renaming them is optional, and I would rather keep the change focused. Any other callers of the old helpers probably need the same treatment before those helpers can go. That is a project-wide search, not something this file settles.

For tests, the useful checks are behavioural. With `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides in place, toggling a favourite should deliver the favourites to `FavoriteActionConsumer` for the right `currencyPairCode`, and the disposable should land in the interactor's disposables. `onCreate` should still produce a presenter before `onCreateView` attaches the view. `openMarketDashboard` should still launch the dashboard for the given product and market type.